The order receiving guidance screen loses its map state when the activity is recreated, because the map view's save hook rarely runs. Setting up the screen can also crash if no map view is available. The map should restore cleanly, and a missing view should not crash.

`OrderReceivingGuidanceActivity` overrides the `onSaveInstanceState(outState, outPersistentState)` overload, the one that takes a `PersistableBundle`. The framework only calls that overload for activities declared persistable. The normal path calls the single-argument version. So `mapView?.onSaveInstanceState(outState)` probably never runs, and `mapView?.onCreate(savedInstanceState)` later gets a bundle with no map state in it.

I'll override the single-argument `onSaveInstanceState(outState)` and drop the unused `PersistableBundle` import. Keeping both overrides is a poor choice. The persistable overload's default implementation already forwards to the single-argument one, so keeping both could save the map twice.

Separately, `mapContainer.addView(mapView?.getMapView())` passes null straight to `addView` whenever `mapView` or its inner view is null, and `addView` rejects a null child. I'll add the view only when one exists. The listener setters already use safe calls, so they can stay as they are.

A test should recreate the activity and check that the map's save hook receives the outgoing bundle. It should also check that creating the screen without a map view does not throw.